The special-offer dialog animates its price counting down from price plus coupon value to the final price, but the intermediate numbers are often wrong. With two-digit cents the steps jump by whole units or come out with long floating-point tails. On devices whose locale uses a comma as the decimal separator, the animation can fail before it starts. The countdown should move through sensible cent values and land exactly on the final price, whatever the device locale, because it is the first thing shoppers see in the offer.

The animation code builds its start and end values by formatting with "%.2f" and parsing the result back with toDouble. String.format uses the default locale, so on a device that writes 12,50 the parse probably throws. The surrounding try then skips the whole animation. Passing Locale.US to both format calls keeps the decimal point a dot, and the round trip then works everywhere.

The bigger fault is in gradualChange. It takes the digits after the point as a string, current and end, and divides them by 10 as if they were one digit. That only works for a single decimal. For 12.15 the value becomes 1.5, so subtracting 0.1 and adding it to the integer part gives 13.4, not 12.05. The comparisons are wrong too: ".5" compared with ".15" becomes 0.5 against 1.5 and reports "less". The fix is to read the fraction as a real fraction by parsing "0.$current" and "0.$end". I only take a tenth-sized step while the gap is at least 0.1 in the right direction. Otherwise the existing fallback jumps straight to the end's fraction. Each new startNumber is also rounded to cents through a small helper that multiplies by 100 and uses Math.round. Without that, steps like 0.3 - 0.1 can produce a toString such as 0.19999999999999998. The next substringAfter('.') would then hand back garbage digits and the loop might never match end. The integer-stepping branches get the same "0.$end" reading and the same rounding, so values are kept clean on every path.

I stay with the existing string-splitting shape instead of rewriting the walk in integer cents. That keeps the visible stepping pattern the same (tenths first, then the integer part) and limits the change to correcting scale and precision. Edge cases worth thinking about are a fraction gap under 0.1, which is handled by the direct jump to end, and whole-number prices where toString yields ".0". Parsed as "0.0", that is fine.

A test should call gradualChange with pairs like 15.99 to 12.49, 12.15 to 10.5 and 20.0 to 19.95. It should assert that the sequence ends exactly at the end value, that every entry has at most two decimals, and that successive integer parts change by at most one. A second test should run the start and end formatting under a comma locale such as Locale.GERMANY and check that no exception occurs.